When no voice has been stored, the text-to-speech setup can pick a voice that the device marks as not installed, so playback may fail or stay silent. The default choice should come from voices that are actually installed. A voice the user has stored should still be found as before.

Today the init listener walks the filtered voice list and sorts each voice into devicesIsInstalled or devicesIsNotInstalled, depending on whether its features contain "notInstalled". That split is used only to decide whether to wait. When currentVoice falls through to the default branch, it takes filteredList[0], and that can be a voice that is not installed. So the sorting work already separates the voices but is never used for the choice itself. I will make the default come from devicesIsInstalled[0]. The lookup of a stored voice stays on the whole filtered list, because a user's explicit choice should still be found even if it is not installed. The comment beside the split must be updated, since it currently says the choice ignores the split.

One edge case: if no voice is installed, devicesIsInstalled[0] throws. I need to check that the waiting logic above guarantees at least one installed voice before this branch is reached. If it does not, the default needs a guard. A test should give a filtered list whose first entry is marked "notInstalled" and check that the default is the first installed voice.